Opening the profile screen from the account tab's profile row fails. The fragment provider asks Koin for the profile view model under a type that nothing registers, so resolution breaks. The profile screen should open, getting its view model from the activity's store like before, so users can reach their profile again.

Right now FragmentProvider gets the profile view model by calling resolveViewModel with ProfileViewModel::class against the activity's viewModelStore and Koin scope. Koin looks view models up by the type they were declared under. The registration that app/di17 DiModuleFactory kind 29 describes binds the concrete ProfileViewModel under its base, BaseProfileViewModel. So a lookup by the concrete class finds no definition. The fix is to ask for BaseProfileViewModel in the provider. I could instead register the concrete type, but that would drift from kind 29, and callers probably only need the base type anyway.

The lookup alone is not enough. The account screens module also needs the missing definitions: a factory<BaseProfileViewModel> that builds ProfileViewModel, plus ProfileEntry and the FeatureFlagsSnapshot and FeatureFlagsBundle factories for the identity and banking rows. A test should check that the resolution succeeds and gives the same instance for two calls with the same activity.